Screen tests currently get the dialog under test by calling Robolectric's ShadowDialog.getLatestDialog() directly, and this is repeated in many test classes. Dialog lookup should go through the shared screen-test support code, so that how the latest dialog is found can be kept or changed in a single place.

This test, like many others, opens a dialog by performing a click and then calls ShadowDialog.getLatestDialog() to check its content and tap R.id.ok. Here the lookup sits inside a ScreenTestSupport.waitUntil lambda, which clicks add_exhibition, checks that the content reads "展厅已冻结", taps ok, and waits for the next started activity. Because every test reaches into the shadow directly, any change to how dialogs are found, such as handling null or dialog fragments, would have to be made in each file.

I'll route the lookup through a helper, ScreenTestSupport.latestDialog(), next to waitUntil, which the tests already use. I'll switch this file and the other screen tests in the same pass and drop the now-unused ShadowDialog import from each. Inside the helper I'll probably delegate to ShadowDialog for now, so behaviour should stay the same. The existing assertions on dialog text, and on the follow-up activity or request, are what show that the helper returns the dialog that was just opened.